CardFilelSupervisados and the other RecyclerView adapters in the app extend RecyclerView.g_2 and RecyclerView.d0. These names do not match the RecyclerView API the adapters are meant to use. The adapters should extend the real adapter and view-holder base classes so they compile and work against the library.

Right now CardFilelSupervisados is declared as a RecyclerView.g_2 parameterized on its FilePersonaViewHolder. That holder extends RecyclerView.d0. I don't know where these names come from. The class clearly behaves as a RecyclerView adapter with a view holder: it builds a FilePersonaViewHolder from an inflated view and returns it. So the intended supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. I'm renaming only the supertypes. The generic parameter, the holder's fields and the constructor logic stay as they are.

The same pattern appears across the adapter package: CardAlumnos, CardRfid, CardGrados, CardFotos, CardAsistencia, CardSimulacros, CardPadresFamilia and others. All of them get the same two renames. CardFilelSupervisadosFile also calls ButterKnife.a where ButterKnife.bind is meant, so I fix that too. The other method names in this file, such as the create and bind overrides, still need checking against the Adapter contract. The main thing to verify is that the module compiles and that each list screen inflates and binds its rows.